Two tests in RouteTest, the history-button test and the address-button test, open TbLite's live map the same way. Each signs in as northline, builds the intent for MH12 KT 4521 / V1001, sets up the activity and waits for the vehicle marker before doing anything. That block is copied word for word, so any change to the account, vehicle or readiness condition has to be made twice and the two copies can drift apart. I want the tests to share a single way of opening the followed-vehicle map, with unchanged coverage and assertions.

Right now, theLiveMapsHistoryButtonOpensTheRouteOfTheFollowedVehicle and theAddressButtonShowsTheNearestKnownPlace each start with the same four steps. They call AppTestSupport.signIn("northline", "North@2024"). They build an Intent for TbLiteLiveMapActivity with vehicleNoExtra "MH12 KT 4521" and vehicleIdExtra "V1001". They run Robolectric.buildActivity(...).setup(). Then they await until map.getVehicleMarker() is non-null. Only after that do they press tvHistory or btnAddress. The file already has comment-documented helpers near these tests, such as the route screen "as the action sheet opens it", so the matching move here is a small private static helper that returns the ready ActivityController.

The helper should own everything up to "the map is following this vehicle and its marker is placed", including the marker await. Leaving the await in each caller would keep part of the duplication and let a future test forget it. Returning the controller, not the activity, matters because the tests still end with controller.pause().stop().destroy() and need it for the lifecycle. Inside the helper the await lambda reads controller.get() directly. The controller local is effectively final, so it can be captured. I'll add a one-line doc comment saying which vehicle it follows and that it returns once the marker is placed, matching the style of the neighbouring helper.

Behaviour has to stay the same: sign-in still happens before the activity is built, and the marker wait still finishes before any click. After the helper returns, each test takes controller.get() as map and carries on. The history test clicks tvHistory and checks that the next started activity is RouteActivity. The address test clicks btnAddress, awaits "Shivajinagar Court, Pune" in tvLiveAddress, and asserts btnAddress is View.GONE. No other file needs to change, and the imports stay as they are because Intent, RuntimeEnvironment and Robolectric are still used inside the helper.

There is no new production behaviour to test. The check is that both tests still pass and still assert exactly what they did before. Any later test that needs the followed-vehicle map can call the same helper.